When a user types a sex other than 男 or 女 and presses the query button, the fitness page still scores them. It shows a level that means nothing, because the scoring formula only covers those two values. Such a query should stop with a toast asking for a correct sex, in the same way an empty field does, and no record should be stored. Also, clearing the inputs currently leaves the first level highlighted, as if a result existed. After a clear, no level should be highlighted.

Today the query click handler checks sex, stature, weight and age in that order. It stops at the first empty field with that field's toast. The range warnings from the text watchers do not block it. computeLevel starts with value at -1 and only fills it in for 女 or 男, using (stature-70)*0.6/weight or (stature-80)*0.7/weight. Any other sex text, such as 人, keeps -1 and lands in level 2. So a typo gives a confident but meaningless result.

I want to add a check to the click handler right after the empty-sex check. If the text is neither 男 nor 女, it shows 请设置正确性别！ and returns. I could instead teach computeLevel to return -1 for unknown sex, but its callers treat the value as a level index. Rejecting bad input at the query keeps computeLevel a plain scoring function. I'll update its doc comment to say the query guards it.

Separately, clearInputs calls updateSelection(0), which highlights the first level after a clear. Passing -1 should leave nothing selected. I still need to confirm that updateSelection handles -1 without indexing out of bounds.

Tests need adjusting. The empty-field test should also cover 人: no level highlighted and recordOne still null. The computeLevel test should no longer reach level 2 through an unknown sex. It should use a real case instead: 男, 170, 100 gives 0.63. The out-of-range test probably fed an invalid sex into the query. It should now use 男 with the out-of-range numbers, so that a record with age 101 is still stored and the range warnings stay non-blocking.